The group-buy, bargain, ranking, evaluation and other adapters in the mall module still format their text and avatar URLs through the helper class `StringUtils2` in `com.ixtalin.commonlibrary.util`. The project wants a single string-utility class, `StringUtils` in the same package, so callers no longer depend on the duplicate name. Every screen should keep showing exactly what it shows today: the same leader, service-leader and lottery labels, nicknames, prices, times and round or plain avatars. Nothing a user sees should change. The only difference is which helper class the code names.

Right now `GroupOpenALeagueJointAdapter` imports `StringUtils2` and calls `toSafeString` on the leader, service-leader and lottery descriptions from `foundDesc`. It also calls `toApiUrl` on the avatar when the uid is not zero. The other adapters depend on it the same way: `CanJointGroupPopuWindowAdapter`, `BarginHelpMoreAdapter`, `CommissionRankingAdapter` and `ShopEvaluateAdapter` all use the same two methods for nicknames, prices, times, comments and avatar URLs. The need is not a runtime bug. The code is depending on a second utility class name that the project wants to stop using.

I'm doing the smallest thing that works. In each file I change the import to `com.ixtalin.commonlibrary.util.StringUtils` and rename the call sites. I don't change the method names or the arguments. I could wrap these calls in a local helper or inline the null handling, but that would spread the logic around and risk small differences in behaviour. Pointing at the shared class keeps one definition in use. I still need to check that `StringUtils` has `toSafeString` and `toApiUrl` with the same signatures and the same results as the old ones. That means null returning an empty string, and relative paths getting the same API prefix. If they differ, the labels or avatars could change without any warning.

The control flow in this adapter stays exactly as it is. The lottery text still overwrites the leader or service-leader text after the style is chosen. The else branch still clears the label with an empty string, so a recycled row doesn't keep an old member's text. Uid 0 still loads `icon_group_empty_header` and skips the URL call. The null case is the one that matters: `getLeader_desc`, `getPrice` or `getAvatar` returning null has to behave the same through the new class. There are more files using `StringUtils2`, so I need a project-wide search to make sure no import of it is left. After that, the old class can probably be removed separately.

Tests should pin down that `toSafeString(null)` gives the same string as before, and that `toApiUrl` on a relative avatar path gives the same full URL. A quick check that the whole project compiles will catch any call site I miss.